The PSD2 balance-refresh response and the public point and lookup models use our own deserialization contract, not Gson's. Gson's own machinery cannot use them directly as deserializers. RefreshPsd2ProductBalanceResponse should plug into Gson as a standard deserializer and still populate Psd2ProductBalances as before, including when the array is null or empty. It should follow the same convention as Akp, Branch, ATM and the lookup responses.

Today RefreshPsd2ProductBalanceResponse implements the raw Deserializable from the unnamed package. Its deserialize takes a JsonTree and a DeserializationContext. It builds a fresh instance and hands it to JsonHelper.deserialize to fill the fields, including Psd2ProductBalances, which is mapped through @DataMember. The receiver acts only as a factory. Because the contract types are our own, Gson cannot treat the class as a JsonDeserializer. I switch it to com.google.gson.JsonDeserializer, with a JsonElement and a JsonDeserializationContext. The reflective fill moves to the static deserialize on unnamed.CardEStatementFilter, which the other models in this migration also use. Its name is unclear for a general helper, but I stay consistent rather than invent another path. The factory pattern stays unchanged.

This class stays a raw JsonDeserializer, while Akp and the lookup responses are parameterized. I keep that as it is, and the covariant return type still compiles. I drop the old imports and still need to check whether anything else references Deserializable, JsonTree or JsonHelper. A test should register the class with GsonBuilder.registerTypeAdapter. It should check that a populated array, an empty array and a missing or null array all deserialize, that a new instance is returned, and that the receiver is left untouched.